In this Jeopardy applet class, several local names are misleading and make the persistence and resource-loading code harder to follow. Every caught exception is called `getException`, which reads like a getter rather than a caught error. The buffer that builds the saved-progress record is called `compressedData`, although nothing in it is compressed. The stream that reads the clue pack is called `dataInput2`. Please rename these so each name says what the value is, with no change in behaviour, log text or stored data.

The class catches exceptions in many places: reading the language setting, loading the splash image "/3.png", pushing the main panel, the restart cases 30 and 31, looking up the current slot, copying the clue pack into record stores, saving progress to record "P", loading the default pack, and deleting and rewriting stores when the language changes. In every one of these the catch parameter is called `getException`. The name suggests a method call, and in the two places that print it ("Error " and "loadDefaultPack Exception: ") it reads oddly. It is unclear why it was named this way; it carries no meaning in any of these blocks.

Two locals are worse because they mislead. In the progress-saving method, `compressedData` is just a `ByteArrayOutputStream` with initial capacity 4096, wrapped by `dataOutput`. The code writes a sound bitset, other state and length-prefixed strings into it, then passes `toByteArray()` to `addRecord` or `setRecord(1, ...)` on store "P". No compression happens, so a reader could go looking for a decompression step on the load side that does not exist. In the clue-pack loader, `dataInput2` wraps the resource stream, either "jeop_ger.rsp" or the other language's pack. It reads an int length and then that many bytes for each clue, writing each one into a record store named after its one-based index. The "2" only tells us that another `dataInput` exists somewhere in the class, not what this stream reads.

I'll rename every catch parameter to the usual `e`, `compressedData` to `buffer`, and `dataInput2` to `packInput`, which matches what it reads. I considered more descriptive catch names per block, such as `ioError`. But most of these blocks swallow the exception or only print it, so a short conventional name is clearer and keeps the blocks consistent. I'm also not touching the empty catch blocks or the swallowing behaviour. That would be a real behaviour change and belongs in a separate piece of work.

Renaming has its own hazards. Java rejects a catch parameter that redeclares a local still in scope, so if any of these methods already has a local `e` in an enclosing scope, the compiler will tell me. The quieter risk is a field. If the class or `GameMidlet` has a field named `buffer` or `packInput`, the new local would shadow it without any error. In the save method that matters only if the method also means to use such a field, so I need to check the class for those names before settling on them. Every use of the old names must move too, including both `toByteArray()` calls in each of the `addRecord` and `setRecord` lines and the `packInput.close()` after the loop.

Nothing outside these methods refers to locals or catch parameters, so no other file needs to change. The printed strings keep their exact prefixes, and only the variable that is concatenated gets a new name. The bytes written to "P" and to the numbered stores are built exactly as before.

Since this is meant to change nothing, the test is about equivalence. The class has to compile cleanly. A save followed by a load should restore the same sound setting, language and clue texts as before. Switching language should still rebuild the numbered stores from the right pack. A missing or unreadable splash image should still print the same "Error " line rather than throwing.